The view-binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing, so anyone reading `FragmentPetTrackListBinding` or the other binding classes has to go find the helper to learn what each lookup does. The call needs a name that says what it does: it finds a child view by id under the root view. The lookup itself should stay the same: same order, same null checks, same reporting of the missing id. The change has to cover every binding class, so the naming is the same across the project.

Right now `bind` in `FragmentPetTrackListBinding` sets `id` to each resource id in turn. It calls `ViewBindings.a(rootView, id)` and casts the result to the expected widget type: ImageView for back, date_filter, last_day, next_day and no_traces_image, TextView for date, no_traces_tip and no_traces_title, RelativeLayout for empty_placeholder and RecyclerView for track_list. On the first null it breaks out of the `missingId` block, and `id` still holds the id that was not found. The existing comment already says what the helper does: it searches under rootView and does not see views elsewhere in the hierarchy. The only problem is that the name `a` doesn't say this.

The fix is to call the helper by a descriptive name, `findChildViewById`, everywhere it is used. The other binding classes use the same helper. That covers `ActivityFeedbackBinding`, `PlayerFragmentPetLedBinding`, `AddevBleDeviceListItemBinding`, `ItemWifiListBinding` and more, and I'll change them together so no caller is left on the old name. The helper in `ViewBindings` has to carry the new name too. I still need to check whether anything outside the binding classes calls `a`. If something does, it has to change as well, unless I keep the old name around as a delegating alias. I'd rather not keep an alias, because two names for one lookup is what makes the code hard to read.

Nothing about behaviour should move. The casts stay exactly as they are in this file; some of the other files assign the result without a cast, and I leave that as it is. The order of the lookups stays the same, and so do the null checks, the `break missingId`, and whatever reports the missing id afterwards. The comments about the RelativeLayout placeholder and the RecyclerView track list still hold, and so does the comment about searching under rootView. That comment still calls the helper `ViewBindings.a`, but otherwise agrees with the method name.

A test should pin down that binding a layout with all ids present gives non-null fields of the right types. It should also check that removing one id still makes the error name that id, and that the first missing id in order is the one reported. Above all, the build has to compile with no remaining reference to the old helper name in any of the binding classes.